When the Additem screen opens, it reads the type file. If the current customer's record comes after Cust_Min, that read replaces Weekf[0].customer. Users returning from adding an item can then find a different customer selected. The customer that was active before the screen opened should stay active.

In onCreate, the code already copes with one side effect of reading the type file. It copies Weekf[0].savecustno into x beforehand and writes x back to both app().custno and Weekf[0].savecustno afterwards. The customer object gets no such care. Reading the file can swap in another t_customer, probably when the walk passes records after Cust_Min, so the rest of the screen and whatever runs after it use the wrong customer. The number and the object then disagree.

I'll follow the pattern already in place. I'll hold a reference to Weekf[0].customer in a local before the read and assign it back next to the savecustno restore, and I'll widen the comment to say both are saved. This is less intrusive than changing how the type-file reader mutates Weekf[0], since I haven't checked whether other callers depend on that behaviour. One point still needs a look: the reader might mutate the existing customer object in place instead of replacing it. A saved reference would not undo that. A test should open Additem with a customer whose record comes after Cust_Min and check that both savecustno and customer come through unchanged.